Building a LoadConfig for the loading base activities only works when the request parameters are declared as a Map of String to Object. Callers that hold a map typed with String values, or another value type, must copy it or cast it before they can pass it in. The loading config should take such parameter maps directly. This keeps call sites simple and type-correct across all the loading base activities.

Today LoadConfig in LoadingBaseCompatActivity stores its request params as a Map of String to Object. Every constructor takes that exact type: the title/url/params one, the one with a leftTitle, the ones with the cash flag, and the one with a sessionId. Java generics are invariant, so a Map of String to String is not a Map of String to Object. A caller that builds its parameters with String values gets a compile error unless it copies or casts the map. The config only carries the map through to the request and never puts entries into it. So a wildcard Map of String to ? is the fitting type for both the field and the parameters. I prefer this to adding overloads or a generic type parameter on LoadConfig. It changes nothing for existing callers who pass String-to-Object maps, and it needs no new API.

The same LoadConfig pattern exists in LoadingBaseActivity and LoggedLoadingBaseActivity, so I widen those in step and keep the three consistent. What I still need to check is wherever params is later read and handed to the request helper. That consumer probably expects String-to-Object. If so, it must accept the wildcard too, or get a read-only view of the map. Anything that tries to put entries into params will no longer compile. A test should pin down that a String-to-String map compiles when passed to each constructor, and that the values arrive in the request unchanged.